The tooltip has several lifecycle and styling problems. The dim overlay is always black and ignores the overlay background color the caller configures. Auto-dismiss does not react when the screen underneath the tooltip re-lays out, because it only listens to the tooltip's own content. A tooltip dismissed right after `show()`, before the deferred show runs, still appears. The dismiss listener can fire more than once for a single tooltip. Callers need the configured color honored, a reliable auto-dismiss, no ghost popups, and exactly one dismiss callback.

Right now `createOverlay` builds the `OverlayView` with `Color.BLACK` hard-coded, so the `overlayWindowBackgroundColor` value is never used for the halo. I'll pass that value instead. The auto-dismiss check is registered on `contentLayout`'s view tree observer, so it probably only runs when the popup's own content lays out. Changes to the anchor or the rest of the screen happen in the root's hierarchy, which is what the auto-dismiss check should react to. I'll register `autoDismissLayoutListener` on `rootView` instead. The cleanup in `onDismiss` then has to remove it from `rootView` rather than `popupWindow.contentView`, or the listener leaks and keeps firing after dismissal.

Showing is deferred through `rootView.post`, which only checks `isShown`. If the tooltip is dismissed before that runnable runs, the popup still opens and the overlay is added after cleanup has already happened. The `dismissed` flag already exists and is set in `onDismiss`. Bailing out of the posted block when it is true is the simplest guard, simpler than trying to cancel the runnable.

`onDismiss` can be reached more than once, probably from both an explicit dismiss path and the `PopupWindow`'s own dismiss callback. Each call invokes `onDismissListener`. I'll capture whether it was already dismissed before setting the flag, and notify only on the first call. Repeating the view removal and listener removal should be harmless, so I leave those running every time.

Tests should pin down four things. The overlay uses the configured color. Dismissing before the posted show means the popup never opens. The dismiss listener fires exactly once. The auto-dismiss listener is detached from the root after dismissal.